The labelled input widget used for login and password fields has fields named exactly like their types: a TextView field called TextView and an EditText field called EditText. Its constructor locals are called textStr, textStr2 and isPw. This makes the class hard to read. Every call such as EditText.setHint looks like a static call on the Android class, and it hides what each value means. The password visibility touch listener reads editText.EditText, which is confusing. I want the fields and locals renamed to follow normal Java conventions and say what they hold, with no change in behaviour.

Right now the widget inflates its layout in the constructor. It reads three styled attributes: labelText, hintText and isPassword. It keeps the label view in a private field named TextView and the input in a package-visible field named EditText. When the password flag is set, it applies PasswordTransformationMethod, shows the hidden-eye drawable on the right, and attaches a PasswordVisibilityTouchListener. The public setters (setTextViewText, setEditTextHint, setEditTextString, setText4Et, setTextWatcher4Et, getTextString) all go through those two fields. The behaviour is fine. The problem is only naming: a field that shadows its type name makes every use read like a static call, and textStr/textStr2/isPw hide which attribute is which.

I'll rename the fields to textView and editText. I'll rename the locals to labelText, hintText and isPassword so they match the attribute names they come from. I'm keeping the rename to fields and locals. The public method names are also odd, such as setText4Et next to setEditTextString, and they overlap. But renaming them would touch every caller, and that is a separate, wider change. The class name and the view ids stay as they are too.

The editText field has to stay package-visible, because PasswordVisibilityTouchListener reaches into it directly, along with passwordHidden. That listener also needs updating. Its own field holding the widget is currently called editText. After the rename, that would read as editText.editText, which is no better than before. So I'll rename the listener's field and constructor parameter to passwordEdit, and its references become passwordEdit.editText and passwordEdit.passwordHidden. The listener's logic stays the same. It checks that the touch is an ACTION_UP to the right of the right compound drawable's boundary, swaps the transformation method and drawable based on passwordHidden, then flips the flag and returns false. Other classes in the package might also touch the EditText field directly. I still need to search the project for that, because anything missed will fail to compile rather than misbehave.

There are few edge cases because this is pure renaming. The only care needed is to catch every occurrence. Because the old field names are also type names, a leftover reference could sometimes still resolve to the class and give a confusing compile error, not an obvious missing-symbol one. So I'll check the whole file and the listener, not just rely on the first errors.

For verification, behaviour should be identical. A test or manual check should confirm a few things. The label and hint come from XML attributes. A password field starts masked with the hide icon. Tapping the icon region unmasks the text and shows the show icon, and tapping again reverses it. setEditTextString and setText4Et put the cursor at the end. getTextString returns the typed text.